Tapping the OK button on the first guide page hands off to an opaque listener class from an ad SDK package, so it is unclear what happens on tap. The button should log a click event, show the guide interstitial, then open the second guide page and close this one.

Right now `init()` logs "Guide1PageView" and sets the okButton listener to `e_2(this, 1)`, a class imported from an ad SDK's UI package whose behaviour can't be read from here. That makes the guide flow hard to follow or change. I want the tap behaviour written out in place. The click should log "Guide1PageClick", then call `InterstitialManager.showInterstitial` with the "inter_guide1" placement and `false`. Its completion lambda starts `Guide2Activity` and calls `finish()`.

Putting navigation inside the callback means the next page opens only after the interstitial finishes. I still need to check that `InterstitialManager` calls the callback even when no ad is loaded, or the user gets stuck. I also need to confirm what the `false` flag means. A test should pin down three things: the click event fires, "inter_guide1" is requested, and Guide2Activity starts with Guide1 finished. The `e_2` import goes away. `m0_2` stays imported, and I should check whether it is still used.